When the settings screen is sent to the background, it keeps reading from the microphone to drive the live level indicator. That holds the mic open while the user can't see the screen, which wastes power and shows the app as listening. The screen should stop reading audio when paused, start again when it comes back to the front, and a test should prove it.

The settings screen test in SettingsScreenTest checks that, once the user agrees, the fake microphone's level moves the volume indicator's left margin above zero. Nothing checks what happens across the activity lifecycle. The screen probably starts its level-metering reader once and never stops it on pause, so reads keep arriving while the screen is hidden. I'll make the screen stop the recorder when paused and restart it when resumed, and tie that to the same lifecycle callbacks the hub controller drives. Whether the production code already does part of this still needs a look.

For the test, I count calls to readInShortArray on the ShadowAudioRecord source with an AtomicInteger, because the reads come from a background thread. After hub.pause() I sleep briefly so any read already in progress can finish. Then I record the count, sleep again, and assert it hasn't changed. That shows reading has really stopped, not just slowed. After hub.resume() I wait until the count goes past the saved value, which shows listening starts again. The existing gain SeekBar checks run after the resume, so those assertions need the screen to be back in the foreground.